Render code passes raw GL enum numbers to GL and to our state helper, such as the save mask given to GraphicsState.push, written as 1048575 in some places and 0xFFFFF in others. Readers cannot tell what these mean. I want named constants everywhere, with behaviour unchanged.

In render(), the program, vertex array, array buffer, active texture and unit-0 2D texture bindings are read and saved by hand. Then GraphicsState.push(1048575) saves every tracked state group before the far-resource work starts. The number is the full attribute mask, but nothing in the call says so. The same call appears in other renderers as 0xFFFFF, so two spellings of one value hide the fact that every site means "save everything". I'll use LWJGL's GL11.GL_ALL_ATTRIB_BITS, as the other renderers will. A project-local constant would add a second name for something GL already names.

The one risk is the value. I need to confirm that GL_ALL_ATTRIB_BITS is exactly 0xFFFFF. GraphicsState probably tests individual bits of the mask, so a wider or narrower value would change which groups get restored. The same cleanup also covers the other literal enums: the blend equation and blend funcs, the NVX memory queries, and the pixel-store parameter table. A test only needs to pin that the constant still equals 0xFFFFF. The rendered output should be identical.